In the player settings activities, the private method that puts the preferences fragment into the content frame is named `logout2`. It has nothing to do with logging out, which misleads anyone reading `onCreate`. It should get a name that says what it actually does, with behaviour unchanged.

In DPlayerSettingsActivity, `onCreate` sets the `activity_dplayer_prefs` layout, calls `initViews()`, then `logout2()`, then `logScreenView()`. The comment there names `logout2()` as something that needs the toolbar and content frame already set. The method's own comment says it displays the fragment as the main content, and it carries a deprecation suppression. PlayerSettingsActivity has a method of the same name that replaces the fragment in `content_frame`. The name `logout2` is unclear and suggests a session-ending action. That is a real trap for someone tracing logout behaviour.

I'm renaming it to `showSettingsFragment` in both activities and updating the call sites and the `onCreate` comment to match. I'm not touching the bodies or the call order. The method is private, so outside callers are unlikely, but I'll still grep for `logout2` in case reflection or other classes refer to it. The point to pin down is unchanged behaviour: opening either settings screen still shows the preferences fragment.